The app no longer builds against the updated shared module. Several contracts it implements have changed shape: AppSettings, ErrorHandler and RemoteConfig, plus the coupon/user provider. Some methods now have different names. Some getters are now properties. Nullability differs on several return types and parameters. A few helpers we call have also moved or changed form. The app's implementations need to match the new contracts so the project compiles again. Each provider must keep returning the same data it does today, so offers, errors, settings and coupon ordering behave as before.

The initializer holds several private classes that adapt app state to the shared module's interfaces. EvdaRenEnvironment implements AppSettings. ErrorMessageProvider implements ErrorHandler. OfferDataProvider implements RemoteConfig. One more provider supplies the coupon title and the user/subscription flags. Many of the names in these classes do not describe their values. For example, getAppVersion returns the device-compromised flag, and getUserRegion returns a version string. I leave that mapping exactly as it is. My only goal is to reattach each existing body to the member the interface now declares.

The interfaces now use different names and forms. In AppSettings, the sessionToken and userName members become Kotlin properties. Boolean accessors become getIsX functions: getIsDebugBuild, getIsPushEnabled, getIsFirstLaunch and getIsSubscribed. saveValue and loadValue become putFlag and getFlag. getAppConfig becomes getTimeZone, and getStoreRegion becomes getStoreRegionOrStateCode. In ErrorHandler, the members become shouldRetry, isKnownError, toErrorResult and toProductResult. RemoteConfig and the coupon/user provider move almost entirely to properties. Some of the new names, such as userId, userEmail, accessToken, isPremium and isOnboarded, are unclear next to what their bodies compute. I match each one by position and type against the interface rather than by meaning. The bodies stay unchanged, so the serialized verticals, evvaVex and dob configs keep flowing to the same slots.

Nullability needs the most care. getSupportedLanguages, getAllowedDomains and countryCode are now non-null. The lowest-risk fix is orEmpty at the call site, so a missing value becomes an empty list or empty string instead of null. Consumers in the shared code that used to branch on null will now see empty, and that probably needs a look. getApiKey becomes String?, which fits the cipher call better. toErrorResult now takes a non-null wrapper, so only apiError can be missing. getTemplate and isKnownError now take non-null strings. getOfferUrl goes the other way and accepts nullable codes. I pass interactionPoint through orEmpty. I still need to check that findOfferByCode accepts a nullable offerCode. WonDateComparator now compares nullable KmmCouponModel. A null coupon falls back to a wonDate of 0L, the same as a coupon with no date.

Some referenced helpers changed too. The toKmmContextualOfferModel extension is now reached through ContextualOfferMapper, so the offer chain calls it explicitly inside a let. SecurityChecks.isDeviceCompromised is now a property. The language lookups change from AppConfig.instance.language and isGreekLanguage to AppConfig.getLanguage() and AppConfig.isGreek(). Other files need matching import updates for the same reshuffle; KeyValuePair, for example, now comes from the analytics package instead of tracking.

I considered making the interfaces nullable again so the app code could stay as it is. I rejected that because the shared module is what defines the contract, and the app side should adapt to it. Wrapping each value with orEmpty is explicit and keeps every change local to these adapters.

Tests should pin down several things. A flag written with putFlag must read back through getFlag, and a key that was never saved must read false. getAllowedDomains and getSupportedLanguages must return empty lists when the store has no value. countryCode must be empty when there is no service addon config. getOfferUrl must return "" when no offer matches. The comparator must keep ordering coupons newest first and must sort a null or dateless coupon as the oldest. isKnownError must still return false for an empty code or a missing restart list. getTimeZone must still produce the reward-config JSON, or null when neither the store nor the loader has a config.